The base widget class and its neighbours (ListView, MapOverlay and others) now use a new vocabulary for child management, sizing, scrolling, focus, repainting and lifecycle hooks. Grid still calls the old method names and overrides the old hooks, so it does not build. Any hook it still declares under an old name would also go uncalled. Grid needs to speak the current widget API so that painting, key handling, ticking and group registration keep working as before.

Separately, setColumns and setRows seem to discard the tiles even when the dimension does not change. That is wasted work and a loss of data.

Grid is built entirely on the base widget. It keeps its listeners and its shared registry group as plain child widgets created with a capacity of 3. It draws in a paint override, reacts to keys in handleKey, animates the cursor shade in shiftPhase and leaves its registry group in unregister. It also leans on base helpers for size, scroll position, margins, focus, repaint and opacity. The base class has since renamed all of these. Judging by the other classes moving in step, the old names no longer exist, so Grid fails to build. The hooks are the trickier part. A protected method under an old name could still compile once the helper calls are fixed, but the base class would never call it. So renaming the overrides matters as much as renaming the calls.

The mapping I follow is the one the neighbouring classes use. addItem becomes addChild, removeItem becomes remove, itemCount becomes getRight and itemAt becomes getChild. repaint becomes invalidateLayout and hasFocus becomes isLayoutRoot. setFocused becomes setAttached, getScroll becomes getCount and getSize becomes getSizeA. The leading and trailing margins become getOffsetC and getOffsetD. scrollTo becomes setLimits, setSize becomes setMinMax and setMode becomes applyDirtyMode. For the hooks, paint becomes onLayout, handleKey becomes canEnter, shiftPhase becomes onTick and unregister becomes onAttach. Some of these names are unclear. getRight is used as a child count, and setHidden replaces setOpaque here while MapOverlay uses it in place of setClipping. Before relying on them, I still need to confirm against the base class that each one has the meaning Grid expects. That applies most of all to the count and to the opaque flag driven by markerIndex >= 0.

I keep the logic itself unchanged. The listener list is still dropped to null once its count reaches zero, so notification remains a null check. Notification still walks the children by index and casts each to Host. The group bounding box and the wrap-around search across grids sharing a key stay as they are. So does the order in which a selection is cleared and handed on: fire first, then selectCell on the target grid, which gets attached. Cursor scrolling still compares against the leading and trailing margins and the current offset, now through the new getters. The shade index stays within the six shades because animPhase is kept below 300 and shadeStep is 50.

There is one real bug to fix. setColumns compares getSize((byte) 0) with the requested column count, and setRows does the same on axis 1. That compares a pixel extent with a cell count, so the check almost never matches. The result is that the tiles are cleared and updateSize runs even when nothing changes. Simply swapping in getSizeA would carry the mistake forward. Comparing against the stored columns and rows fields is the honest check, and those fields are what the comment about cell indices depends on.

Other code may call Grid's old public-facing names or expect the old hooks. Screens such as MenuScreen now hold Grid instances, so I need to check that their calls match. Subclasses cannot exist because Grid is final, which removes one risk.

A test should pin down the following. Calling setColumns or setRows with the current value keeps the tiles, while a different value drops them and resizes. Removing the last listener clears the list, and events still reach every registered listener, with -1 after fire. onTick advances animPhase only when a cursor is set and the grid is the layout root. The base class actually calls onLayout, canEnter, onTick and onAttach.